The bridge's web server is moving from the in-house HTTP/WebSocket server library to NanoHTTPD and NanoWSD. The send-message handler still takes the old request type in its accepts check, so it no longer fits the shared action interface and the build fails. It needs to build against the new request type.

SendMessageHandler overrides accepts(HttpRequest) from NativeHandlerBase. The override returns true only when a service is set, service.handleBack() returns true, and the base check passes. NativeHandlerBase and the JsonAction interface now declare accepts over NanoHTTPD's IHTTPSession. The old signature therefore no longer overrides anything, and @Override stops compilation. The fix is to swap the import and the parameter type to IHTTPSession. Nothing else in this class touches the request. It is only handed to super.accepts, which in turn calls WebServer.isLocalRequest when the common check is enabled.

I keep the short-circuit order exactly as it is. The service null check runs first and handleBack(), which can have side effects, runs before the base check. Only the type changes. The other handlers and socket factories are being moved to the same types, and I still need to look at the remaining files. A test should confirm that accepts returns false when the service is null and that it still reaches the base check once handleBack() returns true.